Layout sizes in OfficePresenter are passed as the bare numbers -1, so anyone reading it has to remember that -1 means "fill the parent". The same pattern appears across the ad and UI code. The sizing should be stated by its meaning, so the code reads clearly and is less error-prone to edit. Layout behaviour must not change at all.

OfficePresenter builds layout params from raw integers in two places. The print-layout path adds pageView to an OWPrintWordLayout with FrameLayout.LayoutParams(-1, -1), and the layout setup adds presenter.getView() to officeLayout with LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in width and height, but the bare number hides that. Elsewhere the same idiom needs comments like "-1 is MATCH_PARENT" to be readable. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here, since the file currently imports FrameLayout and LinearLayout but not ViewGroup. I could define a local constant or a helper that builds "fill" params, but the framework constant is the standard name, and the related files use it too. A local wrapper would only add an indirection.

The constant's value is -1, so the compiled result and the runtime layout stay the same. No edge case changes: the views still fill their parents, and the other statements in these blocks are left alone. Other raw -1 or -2 sizes in this file should still get a quick look. There is nothing new for a test to assert beyond existing behaviour. A check that both views still fill their parent is enough to confirm the layout is unchanged.